The data-binding click listener class is named getMyBubbleArtistUserList, and its callback interface is getMyBubbleArtistUserList.write. Neither name says what the type does, so every binding class that routes view clicks reads confusingly. Give the listener and its callback names that describe their role, and keep click behaviour exactly as it is.

Each binding class implements getMyBubbleArtistUserList.write and builds one or more getMyBubbleArtistUserList(this, id) instances as its View.OnClickListener fields. In getUserId these are sendClickListener with id 2 and checkBoxClickListener with id 1. On a click the listener calls back into the binding with that id, and RemoteActionCompatParcelizer(int) then picks the branch. The mechanism works. The trouble is that the names give a reader no hint that this is a click forwarder. I am renaming the class to DataBindingClickListener and its nested interface to Callback. I am not restructuring the code, because every binding depends on this shape and the ids and dirty-flag setup have to stay the same.

The rename has to reach the listener class itself and every implementor and constructor call, including several binding classes beyond this one. Whether the callback method keeps its name, and any uses I have not yet listed, still need a check. The project must compile. A test should confirm that clicking each bound view still delivers the right id, for example 2 for send and 1 for the checkbox here.